Registering listeners in the arcade plugin's enable routine is noisy. Each call wraps a single listener in an explicit Listener array, and the file imports Listener only for that. I want the registration to read naturally, passing each listener directly, with no change in which listeners get registered.

Right now onEnable calls PluginUtils.registerListeners twice, once with new Listener[]{new ArcadeLogicListener(this)} and once with new Listener[]{new SignListener()}. The org.bukkit.event.Listener import exists only for those array literals. The explicit arrays suggest the helper either takes a Listener array or is a varargs method being called in a verbose way. If it is already varargs, I can just pass the instances. If it takes a plain array, its signature needs to become varargs first, and that helper lives outside this file, so it still needs a look. With varargs, existing array-passing callers elsewhere keep compiling.

I'm keeping the two separate calls instead of merging them into one, to keep behaviour and ordering obvious. Once the arrays go, the Listener import becomes unused and I'll drop it. A check should confirm that both ArcadeLogicListener and SignListener are still registered with the plugin on enable, in the same order.